In AutoPaymentInputSimpleItem, every call to textChangeListener attaches one more text watcher to the input field, and none is ever detached. When the listener is set repeatedly, as on view reuse, old callbacks keep firing. Only the most recently set listener should receive text changes, and passing null should stop notifications.

Right now textChangeListener looks up editTextInputSim and, when the callback is non-null, calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Each call stacks another watcher, and every earlier callback keeps running on each keystroke. Passing null does nothing, so there is no way to stop listening.

I'll keep the current watcher in a nullable field on the view. On every call I remove the stored watcher from the EditText, clear the field, and only when the callback is non-null build a new watcher, store it and attach it. This handles the null case for free. I prefer tracking the one watcher over clearing all listeners, because the EditText may carry other watchers the item doesn't own, and TextWatcher offers no bulk removal anyway. The null-safe calls stay, since findViewById can still return null. A test should set the listener twice, type text, and check that only the second callback fires. It should also check that a null argument leaves no callback firing.